The server event handler is out of step with the adapter contract and with the lobby model. Its function delegate is not typed as a standard Kotlin function. A leftover pending join is replayed as a join when it should be cancelled. Room invites never reach the model's queue channel. Lobby events need to land where the model now expects them.

Right now `getFunctionDelegate` returns a `FunctionHandle`, but `FunctionAdapter` expects a `kotlin.Function`. So I change the return type and import `FunctionAdapter`, `FunctionReference` and `Continuation` from the Kotlin runtime. Every object the switch on `kind` hands back must then be a `kotlin.Function`. `SerializableKey` is also being made to implement it, probably so that it qualifies. Any other target types the switch returns still need a look.

In the message handling, when `model.pendingJoin` is non-null the handler clears it and calls `model.join(pending)`. That re-enters the queue when the stale request should be dropped, so it should call `model.cancelQueue(pending)` instead. The `MatchFound` branch that emits into `matchEvents` goes away. In its place, `RoomInvite` is emitted into `model.queueChannel`. I still need to check whether anything else handles `MatchFound` or whether it now falls through. `RoomClosed` and `MatchStarted` keep their handling. Tests should pin three things: a pending join is cancelled and cleared, not rejoined; a `RoomInvite` arrives on `queueChannel`; and the delegate returned for each kind is a `kotlin.Function`.